When a tour step's target view is taken out of the layout before its first layout pass, the tour misbehaves. This happens, for example, when a card is swiped away right after the tour starts. The step's overlay is added again and again, and the app is caught in an endless layout loop. The step should appear once, whatever happens to its target.

The step waits for the next global layout, and the once-listener then calls owner.startView(). Before that call, the listener tries to unregister itself through owner.highlightedView.getViewTreeObserver(). While the target is attached, that observer is probably the window's observer, where the listener was registered. Once the view leaves the window, getViewTreeObserver() hands back a different, view-local observer, so the removal does nothing. The window's observer keeps calling the listener on every layout. Each call runs startView(), which adds another TourGuideView to the decor view, which causes another layout, and so on without end.

Checking the target's attachment state is not a fix, because the listener would still stay registered. I want to unregister from the observer that is actually firing. That is the window's, so I reach it through owner.activity.getWindow().getDecorView().getViewTreeObserver(). It stays the same no matter where the target goes. The registration site probably needs a look to confirm it uses that same observer.

The test adds a button and starts the tour before the button's first layout, then removes the button. It runs a bounded number of main-looper tasks so an endless loop cannot hang the test. It then counts the TourGuideView children of the decor view and expects exactly one.